Several Robolectric test classes each define their own way of reading the latest toast. They dig into ShadowToast's view and read the tips_msg TextView. CropLogFixture has its own toast() helper. The copies drift, and a change to the toast layout means editing every one. Tests should read the last toast text in one shared way.

Right now RecordOddJobsActivityTest, LoginActivityTest, MessageDetailActivityTest and CountMainFragmentTest each carry a private or package-static toast reader. Each one casts ShadowToast.getLatestToast().getView().findViewById(R.id.tips_msg) to TextView and returns its text. MultiImageSelectorTest inlines the same expression. The crop log tests call CropLogFixture.toast(), which is probably the same logic again. The root problem is duplication tied to the custom toast layout.

I'll move this into one shared helper class, Toasts, with a static last(), in the app.activity test package. Each call site then uses Toasts.last(). The helper goes in test code, not on any single fixture like CropLogFixture, because unrelated screens use it. Tests outside that package, such as CountMainFragmentTest, need an import. Unused ShadowToast and TextView imports can go, but ShadowToast stays where a test still checks getLatestToast() != null. The CropLogFixture.toast() helper probably becomes dead and should go. The assertions stay the same, so these tests act as the check that the helper returns the exact tips_msg text.